The shared test helpers in AppRun (data, write, row, press) carry no explanation of what they stand for. Test files that use them have piled up imports they no longer need. The helpers should say what they model, and the tests should import only what they use, so the suite reads clearly.

AppRun is the test support class. data resolves a name under "InclinometerReader/Inclinometer Data/" in the public Downloads directory. write calls DigitiltReader.getShared() and then writes text to that file. row asks the list view's adapter for the view at a position and picks out R.id.title_view. press clicks a button on ShadowAlertDialog's latest dialog and then idles. None of these say what they mean in app terms. A reader of InstallationsTest has to dig into the code to learn that write stands in for copying an installation file into place, or that press acts on the dialog shown last. I'll add a one-line doc comment to each and drop the stray blank line before the closing brace. Behaviour stays the same.

Several test files still import things they no longer use. These include assertNull and assertNotNull, and, in InstallationsTest, Intent, Environment, View, ListView, Reading, File and FileWriter. This is probably left over from when the file handling moved into AppRun. I'll remove those imports. No new test is needed, since nothing changes behaviour. The check is that the suite still compiles and passes.